The file scanner has two race conditions. Concurrent queries that arrive before any scan has started can each start a full scan. The background database write also reads the live result list, which may change while it is being inserted. Each scan should start once, and the stored results should be consistent.

Today the query path checks whether scanStatus is NEED_INIT and, if so, calls scanAsync. The check and the state change are not atomic. Two coroutines can both see NEED_INIT before either moves the status, and each kicks off a scan. I'll do the check and the switch to SCANNING together inside synchronized on the FullFileScanner instance, and call scanAsync only when this caller won. I need to check whether scanAsync or the scanner callback also sets SCANNING. If they do, setting it early is probably harmless, but it must not trip a guard that refuses to start a scan. Every other write to scanStatus should probably use the same lock.

In onCoreScannerComplete, the thread calls deleteAll and then insertList(mList), and SCANNED is reported before that thread finishes. A new scan or a query that touches mList could change it mid-insert. Copying mList into an ArrayList before starting the thread fixes the data to this scan's results. Making the list itself synchronized would not guard the insert's iteration. Tests should fire concurrent queries from NEED_INIT and check that only one scan starts, and change mList after completion to check the inserted rows.